The header comment of this out-of-build file no longer matches what the file holds. It still lists kinds 9 and 21+ as living here, and it carries session notes about when they moved back to EventDispatcher.java. The comment should say that the file now keeps only kind 4. It should give the kinds callers really build and say where 9 and 21+ are now, with no session history.

Right now the header says the file holds the EventDispatcher kinds no caller builds: 4, 9 and 21+. It says callers use kinds 0-3, 5-8, 10-15 and 17-20, and that the code is written against classes such as JobDetailPageCache and spot.SimpleJobDetailView. The two "Session 9/10" lines at the top already admit that 9 and 21+ went back to EventDispatcher.java, so the rest of the comment contradicts them. Kind 4, the entry form holder, is the only one left. The kind ranges must now read 0-3, 5-15 and 17-21, and the reason the file stays out of the build comes down to EntryHolder's missing fields. I am dropping the class names tied to the kinds that moved out.

I am rewriting the header rather than adding one more session note. The sibling out-of-build files are also losing their session tags (S9, S12jd, S18ui and the like), and the result should read as a plain statement of what is true now. I still name the two moved methods, onJobDetailPageEvent and onSimpleJobDetailEvent, and their view models, so a reader can find them. The wording becomes singular: "the switch case belongs in EventDispatcher.update".

Nothing compiles this file, so there is nothing to test. I should still check by grep that no `new EventDispatcher` call passes 4, and that the ranges I state match the call sites.